The shadow button opens its dialog with the wrong starting values. It is meant to reflect the selected layer's current shadow, but it is seeded from the offsets and the spread, and the layer's shadow radius is never passed in. Users see settings that do not match what is on the canvas. Separately, the owner's popup and dialog fields have names that no longer describe what they hold, and the effect dialogs are kept in unrelated fields such as actionMenu. The shadow button should open its dialog from the layer's real values, and it should work with the owner's renamed fields.

Right now, on ACTION_UP, ShadowTouchListener checks three popups on the owner in turn. panelPopup is dismissed unless it is animating or already dismissing. menuPopup gets the same treatment. An open galleryPopup is closed and the tap ends there, so the button acts as a toggle for it. If none of these stop the tap, it builds a ShadowDialog into owner.actionMenu, passing shadowOffsetX, shadowOffsetY, shadowSpread and shadowColor from dialogHost.selected. It then calls showAt below mainTable, using xdpi-based sizes.

The seeding is the real bug. The dialog probably expects the radius first, followed by the two offsets and the colour. Passing offsetX first shifts the first three values into the wrong slot, and it leaves the radius out entirely. I will pass shadowRadius, shadowOffsetX, shadowOffsetY and shadowColor in that order. Before I rely on it, I still need to check the ShadowDialog constructor's parameter order and types. I also need to check whether spread is still used anywhere in the shadow path. The comment above the call still mentions spread, and it should be brought in line with the new arguments.

The rest of the change follows the owner's field renames. panelPopup becomes presetList, and the flag checked on it becomes showing. menuPopup becomes gridPopupDialog, checked through shown. galleryPopup becomes itemPicker. The blur and emboss listeners move their dialogs into one shared effectsDialog, so the shadow listener should use that field too, not actionMenu. effectsDialog is probably declared as a common supertype, which is why the showAt call needs a ShadowDialog cast. The alternative is a separate typed field for each effect, as blurDialog and undoManager were before. That keeps the awkward naming and makes the owner track several references that are never shown at once. With one shared field, only the most recent effect dialog is referenced. This path does not dismiss a dialog that effectsDialog already holds, so I need to check how the owner handles that when a different effect button is tapped.

A test should select a layer with distinct, non-default radius, offsets and colour, tap the shadow button, and check that the dialog shows exactly those values. It should also check that tapping while the gallery picker is open only closes the picker. While a preset list or grid popup is still showing, the tap should be swallowed. After a shadow dialog opens, effectsDialog should hold a ShadowDialog, so the cast does not fail later.